If a plain file sits where the PhotoVideoMaker creations folder should be, the My Creation screen tries to list it and fails. It should treat that case like a missing folder: close the loading dialog and show the empty/error panel rather than breaking.

Right now MyCreationActivity builds the folder path and only checks directory.exists() before looping over directory.listFiles(). A regular file at that path passes exists(), but listFiles() returns null for anything that isn't a listable directory, so the for-each loop throws. That probably leaves the screen stuck with the loading dialog up. The comment already says a missing folder should give an empty list. The cleaner guard is to call listFiles() directly and null-check the result. A null result covers the missing folder, the non-directory and the unreadable directory in one place. Adding an isDirectory() check would not cover the unreadable case.

In the activity test I extend the empty-state case. I delete the PhotoVideoMaker folder under STORAGE, create a plain file with that name, start the activity, and assert that loadingDialog is not showing and llErrorInfo is VISIBLE. The test needs an assertFalse import.